In the auth flow, when photo authentication is on and the user opens the camera from the photo dialog but closes it without taking a picture, the app still acts as if a photo came back and goes on to the crop step. It should do nothing in that case. Otherwise the user lands in a crop screen with no image.

In AuthActivity, choosing the camera in the photo dialog goes through onClickPositive(12113, 12112) and starts the camera. The result handler then probably opens the cropper without first checking that the result code is RESULT_OK or that an image actually exists. A cancelled camera therefore still leads to a crop request. I want the fix to sit at the point where the camera result arrives: anything other than success is dropped and no crop activity is started. I prefer that to having the cropper guard against an empty input, because the cropper should never be launched in the first place. The gallery branch probably needs the same check, and I still need to look at it.

The test starts the activity with auth_with_photo set to 1 and a wsService uid. It clicks the camera option and takes the started camera intent. It then delivers RESULT_CANCELED with null data and asserts that no further activity is started. That pins down the cancel case without depending on how the crop is started.